When a GET request is built, parameter values go into the query string exactly as their toString text. A value containing spaces, "&", "=", "#" or non-ASCII characters breaks the URL or gets split into bogus parameters. Values should be URL-encoded so the server receives exactly what was set.

In BaseActor, the loop over mParams (a TreeMap, so keys come out sorted) appends "&" + key + "=" + entry.getValue() for each entry. The leading "&" then becomes "?" when getUrl() has no query yet. Nothing escapes the value. A value like "a&b=c" therefore produces an extra parameter, and a "#" cuts the rest off as a fragment. I'll wrap each value as Uri.encode(String.valueOf(value)). String.valueOf keeps the current rendering of a null as the text "null" rather than throwing. Android's Uri.encode is available without extra setup and is a better fit than URLEncoder: it emits %20 for spaces, where URLEncoder emits "+", and it needs no charset exception handling. Keys stay unencoded, since they are fixed identifiers in our code.

The comment above the loop needs to say values are URL-encoded. The paylib DataModel.buildQueryString concatenates the same way, so it gets the same fix and doc update. A test should show that plain values like {b=2, a=1} still give "?a=1&b=2", that a value with a space, "&" and a non-ASCII character is percent-encoded, and that a null value becomes "null". Anything that adds to or signs the query string after this loop probably needs a look, to confirm it still matches what is sent.